Across the join index makers, message handlers, loggers, distance services and group counters, IRException is thrown with a bare magic number, (byte) 2, as its severity or error code. A reader cannot tell what 2 means without looking up the exception class, and a typo would go unnoticed. These throw sites should refer to the error level by a self-describing name, with the value that is produced staying the same.

In this file, SupportFilterInfoMaker throws IRException with (byte) 2 in three places. Two are in the target-side check, which rejects a filter that is not multiple or whose single field setting is not a MultiValueField. The third is the "Fail to read filter index" check on the original filter. The first two messages carry the collection ID and filter ID and the third carries the filter name, but the code is just a literal. The same literal appears in BasisFilterInfoMaker, SupportGroupInfoMaker, MasterServerChangeReqMsg, the feedback loggers, the distance services, the upload and hot-keyword messages and IntPriceRangeGroupCounter. Comments such as "an IRException with code 2" show that everyone treats 2 as the generic error level.

I plan to refer to a named constant, IRException.ERROR, at every site and not to a local constant or a new exception subclass. That keeps the meaning in one place, the exception type itself. I still need to confirm that ERROR exists on IRException as a byte equal to 2, or add it there. That is the only condition under which the thrown code, and therefore anything that checks it, stays the same. The constructors used here take (code, message), (code, message, profileKey), (code, message, cause) and (code, message, profileKey, cause), and those overloads are unchanged. A test should check that these failure paths, for example a non-multiple target filter, still produce an IRException whose code equals 2 and whose message is the same as before.